In Resource, isChanged, isStale and isModified are meant to report the same "has the state moved off its initial value" condition that isDirty reports. Today each can give a different answer for the same object, so callers get contradictory results. All four should agree.

Right now isChanged compares the scaled state against the scaled counter, not initialState. isStale and isModified do compare against initialState, but each applies its own multiplier to state: -726606772 and 1730287427. The existing comments already note that isChanged uses counter and that isStale's multiplier differs from isDirty's. Because of this, the three methods can disagree with each other and with isDirty. The fix is to make each one compute exactly 2047674915 * state != 2132140187 * initialState, which the comments describe as the isDirty comparison. I am not inventing a new rule here. isChanged keeps its current behaviour when the comparison is unequal and i equals -1465691690: it still throws IllegalStateException, and only what it compares changes.

I still need to check the callers of isChanged. Some of them may have relied on the old comparison against counter. I will also rewrite the comments so they state the shared comparison. A test should set up objects where state and initialState are equal and where they differ, including cases where counter differs from initialState. It should then assert that isChanged (with a non-throwing i), isStale, isModified and isDirty all return the same result for each object.